The toast helper in KSMGAMECustomToast uses unclear local and parameter names. The message argument is called `meg` in every overload, and the flag that decides whether a toast may be shown is called `ck`. These names make the class harder to read and maintain. The same kind of naming cleanup is going on in other utility classes. The names here should describe what they hold, and nothing about behaviour should change. That means public signatures, the thread handling and the finishing/destroyed checks all stay as they are.

All the `makeText` and `makeText_UiThread` overloads take the toast text as a parameter named `meg`. They pass it down the chain until it reaches `Toast.makeText`, either directly or inside a `Runnable` posted with `runOnUiThread`. In the four-argument `makeText_UiThread`, a local boolean `ck` first records that the activity is non-null. It is then overwritten with "not finishing and not destroyed." Neither name says what it means. A reader has to trace the code to learn that `ck` gates whether the toast can be shown.

I plan to rename `meg` to `msg` everywhere and `ck` to `canShow`. I'm not collapsing the nested checks into one condition, even though the code invites it. This cleanup should change only names, so that reviewing it stays trivial and control flow is exactly as before. Restructuring can come separately. Renaming a parameter does not change a Java method signature, so callers are unaffected. The `final` modifiers must stay on the renamed parameter, because the anonymous `Runnable` captures it. The sibling classes are getting matching renames of the same kind, such as `mContext` to `context` and `mPrfs` to `prefs`. I'll keep the style consistent with those.

No new test is needed for a pure rename. Any existing test should still check the same things. An empty or null message is dropped by the two-argument `makeText_UiThread`. A null, finishing or destroyed activity shows nothing. With `isRunUi` true the toast is posted to the UI thread, and with it false it is shown directly. Compiling the project confirms that no reference to the old names is left.